The names on the NDR output stream for writing a 64-bit hyper no longer fit the rest of the stream API, and callers across the DCOM code (the ComplexPing request and response writers, Variant, Marshaller) use them. The stream methods are being renamed as a set, with the float, double, byte and hyper readers and writers on both the input and output streams. This class must follow so it still compiles. The bytes it writes for ComplexPing must not change, so ping traffic stays wire-compatible.

ComplexPing writes its request with `writeNamedAlignedHyper`: first the SETID, then each OID in the AddToSet and DelFromSet arrays. Its response writer echoes the set id the same way. Around those calls come unsigned shorts for the sequence number and set sizes, and 32-bit array lengths. The output stream's hyper writer is being renamed to `writeNDRHyper`. On the input side, `readNDRHyper` becomes `readAlignedHyper`, and ComplexPingRpc already follows that. So this file has to switch names too, or it stops building.

I'm only going to rename calls here. The type and field labels passed in ("SETID", "pSetId", "hyper", "OID", "setId") stay as they are. The order of writes, the `b` break in the loops, and the zero backoff factor also stay as they are. I could add a deprecated alias under the old name in the stream class instead. But Variant and Marshaller are moving to the new names in the same pass, so one naming is cleaner than carrying both. The thing I need to confirm in the stream class is that `writeNDRHyper` now means what `writeNamedAlignedHyper` meant. That probably includes aligning to 8 bytes before the value. If a method with that name had other semantics before, e.g. no alignment, the hyper after the two preceding shorts and the 32-bit lengths would land at the wrong offset.

A test should marshal a ComplexPing request with a non-empty add set and delete set. It should compare the bytes against output captured before the rename, paying attention to the padding before each hyper. It should also round-trip the request through ComplexPingRpc's reader, and do the same for a response with a known set id and HRESULT.